The app cannot get from the server the list of local model presets offered for download or the list of cloud models the server runs. The settings screens need both lists to show and pick models. A failed request should surface as an error, not an empty list.

AiService already wraps GET calls through a generic `get(path, serializer)` that decodes a `BaseResponse`. getExampleComicProjects returns that wrapper as it is and leaves the caller to check it. I want two calls, one for "ai/local_models" and one for "ai/models", both decoding `ListSerializer(Model.serializer())`. Callers such as the new ModelManager only want the list. They wrap the call in runCatching and turn a throw into a Failure state. So I unwrap here: when `response.data` is null I throw an IOException carrying `response.message`. Returning an empty list instead would make a server error look like "no models" in the UI.

Both endpoints share the same shape, so a private `getList(path)` avoids duplicating the unwrapping. This needs an import of Model. IOException probably resolves through the existing imports, which I still need to check. A test should pin down that a null `data` raises an error with the server's message, and that a normal response yields the decoded models.